The device-channel command DTO used on the event bus is an empty shell. Its constructor drops every argument and toJson() returns null, so channel commands (and the link, value and remote-control commands built like them) cannot be sent or read back. It needs to carry its access point, device, caller, request, type and channel index, and survive a JSON round trip.

Right now DeviceChannelCommandDTO implements ICommandDTO directly. Its constructor keeps nothing, and toJson() returns null. The channel commands for links, channel values and the virtual remote control all need the same access-point, caller, request and type fields. So I make DeviceChannelCommandDTO extend DeviceCommandDTO, let the superclass handle those fields, and only add channelIndex here. I could copy the fields into each DTO, but a class chain lets LinkCommandDTO, DeviceChannelValuesCommandDTO and VirtualRemoteControlCommandDTO each build on this class with a super call.

For deserialization I add a no-arg constructor plus an init(JsonObject) override that calls super.init and reads "channel.index". It defaults to 0 when the key is missing. toJson() adds "channel.index" to super.toJson(). I still need to check that DeviceCommandDTO really offers init, toJson and the five-argument constructor that this relies on. A test should build a DTO, call toJson(), call init() on a fresh instance, and check that channelIndex and the inherited fields match. It should also check that a missing index gives 0.